The question generators import ArgumentChecker from several different packages and call differently named random and range helpers for the same job. Sentence003 is one of them. We want every generator on one shared checker location and one consistent helper vocabulary, so the code stays readable and keeps compiling as the utilities are consolidated.

Sentence003 takes ArgumentChecker from core.framework.util.check. Sibling generators take it from app.core.base.params, app.shared.util.param or app.common.base.json. Its generateParams draws the question number with ArrayUtil.random(1, choiceCount, true) and builds the option list with ListUtil.rangeInclusive(1, optionCount, true). Elsewhere the same ideas go by randomIndex, randomInRange, buildRange, pickRandom and permute. These are the same operations under inconsistent names, and the work across the generators settles on one set: app.core.util.check.ArgumentChecker, ArrayUtil.randomInt and ListUtil.range.

For this file the change is an import swap plus two renames. The arguments stay the same. The trailing true keeps both ends inclusive, so exceptLexicon still falls in 1..choiceCount and templateExcept still holds 1..optionCount. The ArgumentChecker.check(seed) call and ArrayUtil.shuffle already match the target names. I should check that the new randomInt and range overloads take the inclusive flag with the same meaning. A test should pin down that the saved assetNo stays within 1..choiceCount across many seeds, and that templateExcept is a permutation of 1..optionCount.